Removing a saved game record through the progress-report DAO does not work. The call meant to delete a `GameDb` entry leaves the row in the `GameDb` table, so stale games keep showing up and piling up in local storage. Calling that method should actually remove the matching game, identified by its `gameId`, from the database.

The DAO method that should remove a `GameDb` starts a transaction and then passes the entity to `__updateAdapterOfGameDb.handle(gameDb)`. That adapter runs an UPDATE keyed on the primary key, so at best it rewrites the row with its own values and nothing is removed. The class has no deletion adapter for `GameDb` at all. It only has one for `MyActivity`, which builds `DELETE FROM \`MyActivity\` WHERE \`id\` = ?`. The cause is simply that the method is wired to the wrong kind of adapter.

I'll follow the `MyActivity` pattern and add a dedicated `EntityDeletionOrUpdateAdapter<GameDb>` field. It is built in the constructor next to the other adapters, with `createQuery` returning `DELETE FROM \`GameDb\` WHERE \`gameId\` = ?`. Its `bind` puts `getGameId()` at index 1 and calls `bindNull` when the id is null. The method then uses this adapter inside the same transaction, keeping the `assertNotSuspendingTransaction`, begin, set-successful and end calls as they are. I'm keeping the entity-based adapter rather than writing a raw query, because it matches how the rest of the class works. The `__updateAdapterOfGameDb` field stays, since other update paths probably use it. I still need to check that the annotation on the DAO interface method declares a delete and not an update. Otherwise the mismatch would come back.

A test should insert two `GameDb` rows, delete one by entity, and assert that only that row is gone and the other is still there. It should also confirm that deleting a game whose id matches no row changes nothing.